The home screen is supposed to request its home data, banners and profile feeds again on every resume, not just on first display. Today those triggers no longer line up with what the home view model exposes, and the list spacing decoration the fragment imports has moved. The fragment should compile again and reload the same three feeds that pull-to-refresh reloads, every time it resumes.

In the resume block, the fragment calls an unclear `i(Unit)` on `homeDataRequest`, `bannersRequest` and `profileRequest`. The refresh listener now sets `favoritesState`, `promosState` and `productsState` on the view model to `Unit` directly, so those three are probably the real triggers. I keep the onResume wording and its comment intact by adding three private extension properties on `HomeViewModel` under the old names. Each one points at the matching state. The calls then become plain `value = Unit` assignments, the same way the refresh listener fires them. This is less churn than renaming the call sites, and it keeps the intent readable. The pairing of request name to state follows how observeViewModel consumes each state. The names don't match the content at all: "profile" maps to promo and news banners. I note that in a comment and still need to confirm it against observeViewModel.

The horizontal gap decoration now lives in its own file under a new name. I only retarget the import and keep the `ViewVisibility` alias, so its call sites don't change. A test should check two things: one resume sets each of the three triggers exactly once, and a swipe refresh sets the same three.